When an inspector text field is bound to a property that is currently unavailable, it shows "---". Pressing Enter in that field without typing anything should not write anything to the property. Today an untouched placeholder can be treated as a user edit and committed.

The binding decides whether to commit by calling isEdited(). That method compares the field text with formatValue(true), the raw backing text. For a property whose exists() is false, the field displays "---", but the backing text comes from the property's stringified value. So the two probably differ, isEdited() reports true, and an action event pushes the placeholder through setValueFromString or setValue. I want to keep the check itself and change what it compares against. When binding.exists() is false, the baseline is "---". If someone really types a value into an unavailable field, that still counts as an edit. Blocking commits outright for unavailable properties would lose that case. While I'm in this class, the teardown removes the focus and action listeners but not the key listener. I'll remove that too, so a detached component stops notifying the binding.

The test runs on the EDT. It binds a JTextField through FormattedFieldBinding to a stub AbstractProperty whose exists() returns false. It first asserts the field shows "---". Then it calls postActionEvent() and checks that neither setter recorded anything.